Signed-in users have no way to change their username in the app. They should be able to pick a new one, be told if it breaks the username rules or is already taken, and stay signed in afterwards under the new name.

The app module already wires the backend (it resolves a `Retrofit` instance for other services) and builds the view models, for example `SplashViewModel`, with `get()`. Nothing in the module yet provides the endpoints for the user's login details, and nothing builds a view model for the username flow, so a screen asking for one would fail to resolve. I put profile, username and mobile-number calls in their own `SecurityApi`, created from the same `Retrofit`, rather than growing `CoreApi`. `ChangeUsernameViewModel` still takes `CoreApi` for the availability check, plus `ErrorHandler`. Both are probably already registered, but that needs a look.

The backend returns a new token that carries the new username. The view model stores it only when a token is present, then updates the username in the session data either way. A `SessionManager` singleton persists the session on the device. I register it here so the screen can inject it and call it once the change succeeds. That call site still has to be written.

A Koin module check should pin down that the view model and `SessionManager` both resolve. A unit test should pin down the token swap and the username update.